The MoonView constructor sets its sun, moon, feature, background and text colours with bare hex literals such as 0xffff00 and 0xaaaaaa. This is hard to read and can drift from colours used elsewhere. These defaults should be expressed by meaningful colour names, with identical on-screen results.

Right now the MoonView constructor assigns iSunColour, iMoonColour, iMoonFeatureColour, iBackgroundColour and iTextColour from raw RGB integers. A reader has to decode each one to see that it means yellow, white, grey or black, and nothing ties these values to any shared palette. The only change needed is to swap the literals for named constants YELLOW, WHITE, GREY and BLACK. No other code file changes, so these names must already resolve in this class, probably through GenericView or an interface it implements. I still need to check where they are defined and that each holds the same value: 0xffff00 for yellow, 0xffffff for white, 0xaaaaaa for grey and 0 for black. If GREY there differs from 0xaaaaaa, the moon features would render a different shade.

iMoonShadeColour still copies iBackgroundColour, so it becomes BLACK along with the background. The orientation restore from the ini store is untouched. A check should pin down that each of these fields still holds exactly the same integer value after construction as before.